Callback interfaces and their implementations across the codebase mark parameters and fields with an oddly named in-house non-null annotation, `NonNull3`. Nullability should instead be expressed with the standard Android `android.annotation.NonNull` annotation throughout. That keeps contracts readable, consistent between interfaces and implementers, and understood by the usual tooling.

`NetworkAlarmReporter` implements `ErrorListener` and currently puts `@NonNull3` on its shared `INSTANCE` field and on the parameters of `onEvent` and `onError`. In this class, `NonNull3` is picked up from the `unnamed` package without an import. Files in other packages import it explicitly as `unnamed.NonNull3`. The name is unclear, and it gives no contract that standard tooling recognises. So I am switching to `android.annotation.NonNull`. The reporter's logging behaviour stays exactly as it is.

This has to be done consistently, not file by file. `ErrorListener`, `EventListener4`, `LifecycleListener4`, `EventSink2`, `PlayerCallbacks2` and the BLE, transcription and Dinger listeners all need the same swap. That keeps interfaces and implementers in agreement. Classes in `unnamed` now need an explicit import because `NonNull` isn't in their package. Elsewhere, the `unnamed.NonNull3` import is replaced. Afterwards I should search for any remaining uses of `NonNull3` before considering removing it. There is no runtime effect, so the real test is that everything compiles and that no `NonNull3` reference is left anywhere.